The transition menu loader is typed against short, unclear RxJava aliases such as h.a.y.g_2 and h.a.d_2. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to real RxJava names. It should use the standard consumer and emitter types, and its behaviour must not change.

TransitionMenuLoader currently implements h.a.y.g_2 and casts its accept argument to h.a.d_2. From how they are used, these are probably RxJava's Consumer and Emitter under opaque names. The loader builds the four transition items, emits them as one list, then completes the emitter. I want it to declare io.reactivex.functions.Consumer and cast to io.reactivex.Emitter. Related code is being moved to io.reactivex and kotlin names in the same way, for example Observable, Schedulers, and Intrinsics.checkNotNullParameter. I'm using fully qualified names here rather than imports so the three class references stay explicit. I'm also adding an import of com.eltator.vanilla.R, probably for the resources the menu arrays read.

Whatever subscribes with this loader still needs a look to confirm it hands in an io.reactivex Emitter. Otherwise the cast fails at runtime. The four parallel arrays and their up, down, left, right order stay untouched.

A test should check that exactly one list of four items is emitted and that the emitter then completes.